UI tests currently trigger buttons by calling their click handlers directly, so a test still passes when a control is hidden, disabled or otherwise not something a user could tap. Clicks in the tests, including on dialog buttons, should only succeed on controls a real user could actually press, so the tests catch broken or unreachable UI.

Right now the visit-info tests call performClick on scheduleRecBtnCancel, on the positive button of the latest AlertDialog, and on btnConfirmRecord. performClick fires the listener whatever the view's state. The tests do wait for the two screen buttons to be shown first, but nothing checks the dialog's positive button, and nothing checks whether any of these controls is enabled. So a control a user can't reach could still drive the flow, and we would wrongly see the -1 and 1 _STATUS results as proof that cancelling and confirming work.

Adding an isShown or isEnabled assertion before every tap would repeat the same checks in dozens of places and easily drift. A single click helper in AppRun that checks the view can be reached and then clicks it keeps the rule in one place. The same swap applies across the other screen tests: login, reschedule, schedule, geo, zoom and the rating sheet. That includes RecyclerView rows and dialog buttons, which sit in their own window. The rating comment EditText also needs the same reachability check before its text is set. The existing status assertions should keep passing, and the helper should fail loudly on a hidden or disabled view.